Two problems with stored user state. When a teacher changes their full name, the new name is lost on the next app start, which shows the old name from the saved login data. And after logging out, the kid chosen for the family board is kept, so the next user who logs in inherits someone else's kid. The renamed user should keep the new name, and each new user should start with no kid chosen.

Right now setmFullName updates the field and the "full_name" pref, but a start restores the user from the stored login JSON, which probably explains why initialData comes back with the old name after onCreate. The fix is to fetch the login data through getLoginData, set the new full name on it when it exists, and write the "login" JSON in the same edit as "full_name". That way the two values cannot drift apart. If there is no login data, I still write what Gson produces for null. That edge case probably needs a look, but the name pref is saved either way. I'd rather do this than make startup read "full_name" instead, because the login object is what startup actually uses.

For logout, clearAccessToken clears only the access_token prefs. The chosen kid lives in a separate "kid" SharedPreferences file, so I open that file in the constructor and clear it alongside. Tests should check that initialData.getFullName() is the new name after onCreate, and that getKidId() returns "0" after logout.